In the refresh action, the methods that send RTRV_OSPF_CIRCUIT and RTRV_AUTOEQUIP return the refresh's running pass/fail state rather than the outcome of their own command. Once any earlier step fails, a later successful send still reports failure. Each method should report only its own command's result.

The overall refresh result should still record failures.

Today both send methods set refreshPassed to false and call reportMessageFailure when the send errors or the last status is DENY, then end by returning refreshPassed. That looks like shared state, probably a field set across the whole refresh. So the return value reflects every earlier step, not just this one. If an earlier command was denied, these methods return false even when their own command goes through, and callers may skip parsing good data. I'll return false straight after reporting in each failure branch and true at the end. The refreshPassed = false assignments stay so the overall refresh outcome is still recorded. The same pattern is in the overriding methods of the subclass, which need the same change.

A test should start with refreshPassed already false from an earlier step, then check that a successful send returns true. It should also check that a failed send and a DENY status each return false, report the failure, and leave refreshPassed false.